Several Robolectric test classes each carry their own helper for storing a test client, and these helpers differ. The timed-commands tests insert a bare client with only a phone and password. The send-commands tests have their own version with name "A". The client-settings tests use yet another. Because of this, fixtures are inconsistent, and a fix to one copy doesn't reach the others. I want a single shared way to store a fully populated test client. Each test would state only what varies: phone, number of floats and pressure sensor. The timed-commands tests should use it too.

In this test class, the private static client() method builds a Client, sets only the phone number (PHONE) and the password "1234", inserts it with DatabaseClientList.addClient, and returns the id from DatabaseClientList.getIdToClientPhone(PHONE). Four tests call it: the add-and-send flow, the edit conflict across midnight, the daily repeat, and the failed send. So these tests run against a client with no name, no SIM card type, no float count and no profile. Activities that read those fields see a different record than they would in the settings or send-commands tests.

The root problem is duplication. The send-commands tests keep a public addClient(phone, password, simCardType) that sets name "A" and a float count of 1. It then reloads G.arrayListClient to get the last id. The client-settings tests have their own zero-argument addClient. These fixtures have drifted apart. I'll move one helper into AppTestBase: addClient(phone, floats, pressureSensor). It stores name "Farm", password "1234", the Irancel SIM type, solenoid valve -1, profile "p1", and the given float count and pressure-sensor flag, and it returns getIdToClientPhone(phone). The float count and the sensor flag vary between suites, since settings uses 1,1 and send-commands uses 1,0, so they become parameters. Password and SIM type never differ in practice, so they stay fixed. I could have promoted the send-commands version as-is. But it fixes floats at 1 and finds the id by reloading the whole list, while lookup by phone matches what this class already does.

Here, every call becomes addClient(PHONE, 0, 0). The timed-command screens probably don't depend on floats or the pressure sensor, so zero keeps the fixture close to the old minimal client. The new fields still need a look, though. If ActivityAddSendCommendsTime or ActivitySendCommends branches on the float count, for example to show the float toggle that crd_on_floating clicks, the daily-repeat test could behave differently. I'll check that the float option is still reachable with zero floats. After the move, the imports of DatabaseClientList and Client in this file are unused, so they go.

Moving shared SMS simulation into AppTestBase is part of the same cleanup. Setup will also call IncomingSms.bindListener(null, false), so every test, including these, starts with no leftover listener. That matters for AlertReceiver-driven flows like failedSendMarksTheCommandNotSent. ClientSettingsTest will drop its private PDU builder and use the shared receiveSms. SendCommandsTest will drop its addClient and the G, DatabaseClientList and Client imports.

The timed-command tests should keep the same assertions and still pass: storage, scheduling and sending at the set time, and refusal of an edit within ten minutes across midnight. They also cover the six repeated days over a leap-year month end, and marking a command not sent when the send fails. If any of them changes outcome, the likely cause is a client field the old fixture left empty.